The junior after-class order screen no longer builds against the reworked shared code. The account object now exposes the user id as `uid`, the order header view and the share helper take their values as properties, `BaseApp.isStandardRelease` is a function, and the analytics helper's event-reporting call is now `reportEvent`. The fragment needs to work with these APIs and behave as before. That means the same order list, the same header content, hidden header parts for international students, the same booking and trial routing from empty states, and the same analytics and share behaviour.

Right now the fragment builds `JuniorOrderListNew` from `AccountImpl.getImpl().accountId`. It fills the header through `setLessonInfo` and `setShareDiary`. It checks `BaseApp.isStandardRelease` as a property and reports analytics through `UMAnalyticsHelper.reportSpmEvent`. The shared pieces it calls have moved on. The sibling pad fragment and `MyCourseActivity` now read `uid` from the account, so the id source here should match them. The header view and the share utility expose Kotlin properties, which is why the setter calls stop resolving. The cause is an API shift around this fragment, not a logic fault inside it. So the job is to move each call site across and keep what it does.

For the header I assign `headerView?.lessonInfo` and `headerView?.shareDiary` directly, including the `null` assignments. Those nulls hide the lesson info and share diary for international students and for the sinology style, and hide the share diary after a failed audition-status request. The nulls carry meaning, so I keep every one of them. In the share branch of the star-coin flow, `setShowShareStarCoinCount` and `setStarCountShareStudyDiary` become the `showShareStarCoinCount` and `starCountShareStudyDiary` properties. The values passed in stay the same, and `share()` still runs right after. For the id, I pass `uid` where `accountId` went. The list is still built once in `loadData`, the fragment still registers for query results, and `onDestroyView` still unregisters.

The analytics calls become `reportEvent`. I keep each call's context, the `false` flag, the event type numbers (2, 1 and 7) and the SPM string exactly as they are. Only the method name changes. The stay-time logic in `onResume` and `onPause` stays as it is: a timestamp on resume, then a duration computed on pause. The playback reminder check becomes `BaseApp.isStandardRelease()`, so reminders still show only in standard release builds.

There is one place where this is more than a rename. In the empty-state code, `startScheduleCourse(it)` is called inside a lambda that sits inside `activity?.let { ... }`. Inside that inner callback, `it` probably refers to the callback's own parameter, not the outer activity. That is at best confusing and may not type-check against the updated callback signature. I could rename the outer parameter, for example `activity?.let { act -> ... }`, but `requireActivity()` states the intent directly and does the same in both the VIP empty view and the booking branch. The trade-off is that `requireActivity()` throws if the fragment is detached when the click lands. These callbacks fire from views owned by an attached fragment, so that should not happen. It still needs a look to confirm the empty views cannot outlive the fragment's view.

I am not changing anything else. The adapter setup stays as it is: share-button visibility from `hideShareButton()`, and `setShareStatus("", false, 0)` on failure. The lesson-info observer in `initData` stays too, apart from the property assignment. Other modules that read `accountId()` or call `reportSpmEvent` will need the same treatment, and they should be searched for so the build is consistent across modules.

A test should cover several things. The fragment compiles and loads a list keyed by `uid`. For an international student the header ends up with null lesson info and share diary. A failed audition-status callback clears the share diary and hides the floating button. The VIP empty-state and booking clicks open course scheduling with the hosting activity. The resume and pause events still report with types 1 and 7 and the same parameters.